When a city search fails, for example because the maps service cannot be reached, the app does not handle the error. The weather that is already on screen should stay, and the failure should only be logged. A test should cover this.

In MainActivity, the search subscription only handles the success path. On success it loads the forecast and swaps the MeteoFragment into main_container. There is no error callback, so a network failure such as a ConnectException has no handler. The result is probably an unhandled error rather than a quiet failure. I will add an error consumer to that subscription. It logs the throwable through the existing log(it, TAG) helper and leaves the current fragment alone. I am not adding a snackbar or a retry, because the wanted behaviour is that the previous weather stays visible.

For the test in SearchTest, I will use withServiceDown on "maps.url" and call searchCity("Roma"). I will idle until ShadowLog holds a message containing "ConnectException", which proves the error path ran. Then I will assert that main_container still holds a MeteoFragment.